The field in the messaging service that collects every handled incoming message is named `coolaboratorlist`. The name is misspelled and tells the reader nothing: the list holds all received messages of any module type, not collaborators. That makes the notification path harder to follow for anyone maintaining it. Rename the field to something that says what it holds, and keep the behaviour exactly as it is now, with the same appends and the same list passed to notification generation.

Right now the service keeps an ArrayList<Message> called `coolaboratorlist`. Inside the message handling, every message is appended to it before the code decides whether to notify, so it holds messages that never produce a notification too. The whole list then goes to Util.generateNotification, both in the FCHAT branch when the chat reference differs from AppGlobals.chat_ref and in the fallback branch for anything that is not APPOINTMENT_TRACKER. The doc comment above the field already says that nothing in the class clears it and that it grows for as long as the service instance lives. The name doesn't match that description at all. It is misspelled, and it points to collaborators, which have nothing to do with the list.

I'll call it `receivedMessages`, because that states what the list really holds: every message this service instance has handled. I'm keeping this to a pure rename and not changing the list's lifecycle or clearing it after a notification. The existing comments describe the growth as current behaviour, and any change there would change what generateNotification receives.

The name appears in one declaration, one add call, and two generateNotification calls, and all four need to change together. The field has package-private visibility, so I should search the rest of the project for any other reference to `coolaboratorlist` before renaming. A test that delivers a sequence of messages and checks which list reaches generateNotification should give the same results before and after the rename.